Across the Robolectric test suite, reading the text of a view means repeating the same TextView cast plus getText().toString() chain, and some tests keep private copies of small helpers. We want the payment-option screen test, and the others, to read visible text in one short, consistent way. That keeps assertions readable and stops helpers from drifting apart.

In SelectPayOptActTest, the amount check casts act.findViewById(R.id.txtAmnt) to TextView and calls getText().toString(). That cast is the only reason the TextView import is there. The same pattern shows up across many test classes. CoinsJobTest even keeps its own private static text(Activity, int), and InviteCodeFragTest keeps its own startMain. Since every test extends AppTest, the natural fix is a shared text(...) helper on AppTest. It needs to accept an Activity, a Dialog or a View, because CoinsJobTest calls it with a confirm dialog and with a row view.

In this file I switch the assertion to text(act, R.id.txtAmnt), keep the expected "৳750 BDT" string as it is, and drop the now-unused TextView import. The visibility checks stay as they are. I still need to confirm that AppTest's helper resolves this Activity call without ambiguity. The test should still pin down the formatted amount with currency symbol and suffix, plus the gateway and logo visibilities.